On the profession selection screen, the profession tags only show correctly if the authentication config has already loaded when the screen is built. If the config arrives later, the tag list keeps the old or empty names. The tags should reflect the latest occupation list whenever it arrives.

Today the `authenConfig` observer in `SelecProfessFragment` updates `tags` and `professionNames` when `config.occupation` is non-null. The `ProfessionTagAdapter` is built once, right after `observe`, and takes the `professionNames` array it holds at that moment. If the LiveData emits after that point, the fields change but the adapter on `R.id.recy_profess` still has the old array. So what the user sees depends on timing. I could try mutating the array the adapter holds. But the observer assigns a fresh array, and I haven't checked whether the adapter copies its input.

The simpler path is for the observer to build and set a new `ProfessionTagAdapter` on the `TagFlowLayout` with the new names. The initial adapter stays as it is, so something still shows before any emission. An emission that happens before the initial setup would set the adapter early, and then the initial line sets another one with the same names. That is harmless.

I use a null-safe `findCachedView` in the observer, because the view may not be available when it fires. The observer is tied to `mActivity`, not the fragment's view lifecycle. That probably deserves a look, but I'm leaving it as is.

A test should check that an occupation emission arriving after setup updates the displayed tags.